Several helper names around look templates are vague. TemplateBuilder.refresh does not say that it cleans up a user-made look, and the output folder and effect builder names read just as loosely. Rename them so call sites say what they do, without changing download or look behaviour.

In the download flow, once a look finishes and PanelDataCenter.getLookType(s) reports USERMADE, the helper calls TemplateBuilder.refresh(s). That name hides what the call really does, which is clean up the user-made look. It belongs to a broader naming pass: buildEffects, getOutputFolder and several LookViewHolder setters are also being renamed. I am doing plain renames rather than adding wrappers that keep the old names. Keeping both would leave two ways to do the same thing, and callers would drift between them.

In the component progress loop I drop the doubleValue() call on progress.getProgress(). This is probably because the progress type now hands back a value that setProgress takes directly. I still need to confirm that type and whether it can be null. The size-weighted totals should stay exactly the same. Every other caller of the renamed TemplateBuilder and holder methods must be updated too. Tests should check two things: a finished USERMADE download still triggers the cleanup, and the aggregated progress matches the weighted sum.